CallbackHandler still implements an interface with an unclear name, d0_2, through a method f(Bundle, String). It also imports LinkClickListener from a package other than the one the rest of the account code uses. It should implement the standard fragment result listener and the shared LinkClickListener so that fragment-manager results reach it and it compiles against the shared types.

Today CallbackHandler implements LinkClickListener, imported from link, and d0_2. Its result callback is f(Bundle bundle, String str), with the bundle first. Other listeners in this set are moving to androidx.fragment.app.FragmentResultListener and to com.evmerel.account.base.listener.LinkClickListener, and CreateChildByPhoneActivity imports CallbackHandler. So this class has to move to the same types, or it will no longer fit the interfaces the rest of the code expects. I am switching to the real onFragmentResult(String, Bundle) rather than keeping an adapter around d0_2, because the method name and argument order then match what the fragment manager calls. The body stays the same apart from the signature: it still gates on the e_2.f check with "common_dialog_result_key", and it still casts target to MyFollowFragment once that check passes.

The edge case is argument order. The key now comes first, so str and bundle must still bind to the right values inside the body. The link-click side needs the shared interface's method signature to match the existing override, which I still need to check. A test should deliver a result under "common_dialog_result_key" and confirm the MyFollowFragment path runs. It should also confirm that other keys are ignored.